The list of modelo-ficha-técnica items on ItemCotacaoVendas is not persisted today. It is marked transient and typed as a raw List. Because of this, the items cannot be loaded with the sales quotation item or saved through it, and callers have to cast elements themselves. The collection should be a real, typed, persisted child collection of the quotation item, like the other entity relationships.

Right now itensModFichaTecnica is a @Transient raw List. JPA ignores it entirely, so the child rows that belong to an item never come back on load and are never written on save. The getter and setter also expose a raw List, so callers get unchecked element types. Probably the field was left as a placeholder when the mapping wasn't settled. The same pattern shows up in Pedido, Produto, TabelaPrecoBase, NotaFiscalPropria and SpedEcf, and I'm fixing those together.

I'll map it as @OneToMany(mappedBy = "itemCotacaoVendas", cascade = CascadeType.ALL) typed as List<ItemCotacaoVendasModFichaTecnica>, and give the accessors generics. I prefer mappedBy over a join table or a join column on this side because the child should own the foreign key. For that to work, ItemCotacaoVendasModFichaTecnica needs a @ManyToOne field named itemCotacaoVendas, and the table needs a matching column. I still need to check both. Because cascade is ALL, children follow the parent on persist and remove, so callers must set the back-reference before saving. Code that cast elements from the raw list should now compile cleanly. A test should persist an item with children, reload it, confirm they come back, and confirm they are deleted along with the item.